Partial-refresh actions never run their command. The handler looks up the action provider in the session under the bare APNAME. Providers are kept under a "sasAP_" prefix, so the lookup finds nothing. The handler should find the provider the same way the other action servlets do.

Today servletInvocationMethod reads APNAME from the request and fetches the HttpActionProvider from the session under that raw name. The javadoc even says the provider is stored that way. HttpActionProvider keeps itself in the session under "sasAP_" plus its name, though. CommandExecutionServlet and SelectorServlet read it back with that prefix. So here ap stays null and the command step has nothing to run. The refresh part still goes ahead, which probably hides the failure: the viewer refreshes, but the command has no effect. The fix is to prepend "sasAP_" in the lookup and correct the javadoc to match.

I could instead store the provider under both keys. That would leave two conventions in place. Matching the existing readers keeps a single one. A missing APNAME still leaves ap null, as before.

A test should start from an action URL built with a partial-refresh proxy and call the handler. It should check two things: the command actually ran (for example, a response header it sets) and the refreshed viewer content came back.